Several places in the app fetch system services and read audio focus results using raw strings and magic numbers, such as "window", "audio", 1, 3 and -3. This makes the code hard to read and easy to get wrong. Replace these literals with the named platform constants so that each call's intent is clear, without changing behaviour.

In ColumnLayoutListener's landscape branch, the code gets the WindowManager by passing the literal "window" to activity.getSystemService, then reads the default display's height to cap columnWidth at a quarter of it. That literal is the value of Context.WINDOW_SERVICE, so using the constant keeps behaviour identical and makes the call readable. Context is not imported in this file yet, so I add android.content.Context. The width math, the padding handling and the portrait branch stay as they are. I leave getDefaultDisplay and getHeight alone, because replacing them would be a behavioural change and not a cleanup.

The same cleanup applies to AudioFocusHelper. There the "audio" service name becomes Context.AUDIO_SERVICE, the STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED values and the focus-change codes become AudioManager constants, and the if/else flag blocks collapse into direct comparisons. Tests should confirm that landscape column widths and focus callbacks come out the same as before.